The shared LiveData holders for downloaded themes, custom themes and keyboard items are named like getter methods: getDownloadList, getCustomList and getKeyboardList. Kotlin then turns the view-model properties into Java accessors such as getGetCustomList() and getGetDownloadList(), which read awkwardly in the fragments and invite confusion. The fields should carry plain noun names, so the generated accessors read naturally. This applies to the static holders, the repository and the view model alike. Behaviour must stay exactly the same: the same shared objects are posted to and observed.

Right now this class holds two public static MutableLiveData fields, getDownloadList and getCustomList. loadDownloadThemes and loadCustomThemes post their lists to them. RKR_DataFile holds getKeyboardList in the same style. The repository copies those references into vals with the same names, and the view model exposes them again as LiveData. Since these are Kotlin properties, Java callers see getGetCustomList() and getGetDownloadList(). The "get" prefix on a field is the whole cause of the clumsy names.

I'll rename the fields to downloadList, customList and keyboardList, and carry that through every layer. I could instead add nicer accessor methods and keep the old fields, but that leaves two names for one object, and the Kotlin stutter stays. A straight rename is simpler. The doc comments on loadCustomThemes and loadDownloadThemes name the field they post to, so they need updating too. Without that they would point at something that no longer exists.

The rename reaches well past this file. The repository vals, the view model vals, and the postValue call in the view model for the keyboard list all change. So do the observe calls in RKR_CustomFragment and RKR_DownloadFragment, which become getCustomList() and getDownloadList(). Any other code that reads these fields or calls the old accessors needs a search before I'm done. The build itself is the main check. A test should still confirm that a value posted by loadCustomThemes or loadDownloadThemes reaches an observer of the view model's customList or downloadList. That pins down that the same shared instance still flows through every layer.